On the event confirm screen, a failed "agree" request (for example when the server can't be reached) ends up showing the "no data" tip instead of telling the user the accept failed. When a pull-down reload gets a reply that isn't the server's JSON, such as a proxy's 502 error page, the refresh spinner probably keeps running and the list is left broken. I want a failed accept to show a toast saying it failed and asking the user to pull down to retry. An unreadable reload should stop the refresh and show the no-data tip with its retry button, as an empty reply does. The awards screen has the same reload problem and should behave the same way.

In onPostExecute, the reply is parsed with EventListResult.jsonToObject inside one large try. Its catch only shows the no-data tip. The "agree_join" branch calls jsonInfo.isSuccess() and jsonInfo.getError() with no null check. So when doInBackground returns null because the request threw, the result is a NullPointerException, and the user sees the no-data tip instead of a failed-accept toast. A reply that isn't JSON probably makes jsonToObject throw IllegalArgumentException. That jumps past the "load_join_list" handling, which copes with a null or empty result, so the code that ends the pull-to-refresh and shows the tip is likely skipped.

I don't want to widen the outer catch, because that still leaves the branch logic skipped. I'll wrap only the parse in its own try that catches IllegalArgumentException, logs it, and leaves jsonInfo null. An unreadable reply then goes down the same path as no reply. The "load_join_list" branch probably already treats null as no data. For "agree_join" I'll guard with jsonInfo != null before isSuccess(), and for the null case show "同意失败" in place of getError() before the existing ",请下拉刷新重试!" suffix. AwardActivity parses the same way, so it gets the same local try around its parse. Its following null/empty check should then cover the rest, though that still needs a look.

Tests should pin down two things. An accept with the server unreachable should toast "同意失败,请下拉刷新重试!" and leave the tip hidden. A pull-down answered by a 502 HTML page should show the tip and stop refreshing, and pressing btn_refresh once the server is reachable again should hide the tip and bring the list back. The awards screen needs the same reload test.